On the per-hour sport detail screen, the time value shown for a selected hour is wrong. When several records fall in the same hour, their durations are formatted as display strings and then parsed back as numbers before being summed. The result is a wrong total shown in the wrong format. The hourly time should be the real summed duration, shown in the usual time format.

When I build the per-hour buckets in sport_data_list, each record adds to dur. Today that means formatting dataSports.getTime().getDataLong() / 1000 with StringFormatUtil.formatTimeToString and parsing the result with Float.parseFloat. That formatter probably produces a display string rather than a plain number, so the parse either goes wrong or produces a value I can't add meaningfully. Later, tv_sport_time shows hour.dur + "", which is a raw float with no formatting. Both steps are in the wrong place.

I'll keep dur as raw seconds: dataSports.getTime().getDataLong() / 1000, summed. Formatting moves to display time, where I call formatTimeToString((int) hour.dur). The cast drops any fractional part, which is fine because I sum whole-second values. I should check the first-record branch above this else as well. If it still stores a formatted value, the units in dur would be mixed. A test should put two records in one hour and check that the displayed time equals the formatted sum of their seconds.